The script runner for driving the app under Robolectric has no way to type into a field that lacks a test tag. It also cannot pull a list to refresh or recreate the activity as a configuration change does. Scripts need these steps to exercise the Markets and Home screens fully.

The command switch in Start's script loop already handles tap, tap-tag, type TAG TEXT, back, scan, wait and print by delegating to AppHost. Typing needs a test tag, though. Fields like the "Search markets" box are found only by their label or placeholder. There is also no command for pull-to-refresh or for an activity recreation. I'm adding three commands. The first is type-into LABEL = TEXT. I split on an equals sign with optional surrounding whitespace, limited to two parts, so labels with spaces stay intact and a missing text means an empty string. The second is pull TEXT, which finds the node by text and pulls its list. The third is recreate.

Each command goes through AppHost, which settles afterwards. Recreate has to swap in the new activity and screen tester, so AppHost's activity and screen stop being final. The usage comment at the top gets the three new lines. A test should type into a placeholder, pull, and survive a recreate with state intact.